Several helpers take a three-argument callback, among them a fold over indices, a suspend invoke, and a flow collect. They are typed with a project-local TriFunction interface. Kotlin lambdas and callers working in Kotlin's standard function types can't be passed to them without adapting. These helpers should accept the standard three-argument Kotlin function type directly so they interoperate cleanly.

In LayoutHelper, invoke9 takes a TriFunction and forwards it through dispatch. In case 3, that branch casts objArr[0] back to TriFunction. It checks the continuation, intercepts it, and invokes the callback with two values and the intercepted continuation after PinInputFilter.requireValid(transform, 3). The same custom interface shows up in ScopeFactory.foldIndexedRight, ListAccumulator.foldList, ProviderAction.foldList, ProbeTask2.accumulate, ClassDescriptorImpl2.foldChars, ResourceIds3.collectFlow and MSCEngineCallback.decodeBytes. So the mismatch is project-wide, not local. The invoke(a, b, c) call shape already matches Function3.

I'll switch every signature and internal cast to kotlin.jvm.functions.Function3 rather than write adapters around TriFunction. Adapters would add wrapping at every call site and keep two parallel types alive. The casts inside each dispatch branch must change together with the public signatures, or a Function3 passed in would fail the cast at runtime. Other callers that still build TriFunction instances probably need a look. A test should pass a plain Kotlin lambda to invoke9 and the fold helpers and check the result and argument order.